In the category configuration, two section arrays carry numbered names that do not match the keys they sit under. The "section8" key holds a variable called section14, and the "searchOppertunities" key holds section12. That makes the home-button wiring hard to follow and easy to break when editing. Give them names that say what they contain, with no change in behaviour.

The configurator builds a sections map keyed by string, and the comment above the home buttons already warns that keys map by string, not by variable name. Two arrays make this worse. section12 holds web pages for vacancy maps by business area, such as Retail and SSC, and is registered under "searchOppertunities". section14 holds the single createCategory entry that leads to "searchOppertunities", and is registered under "section8". Anyone reading section8 next to section14 or section12 is likely to wire the wrong one. The connect, calculators, news and settings arrays already use descriptive names, so I'll rename section14 to opportunities and section12 to vacancies.

I'm keeping every string key as it is, including the misspelled "searchOppertunities". The existing comment says that spelling must match the key in sections and in createHeaderImages, so fixing it here alone would break the lookup. Renaming the keys themselves would also reach into createHomeButtons and probably header images, which is more risk than this cleanup needs. What has to change is both array declarations, both sections.put calls and the home-button comment, which currently names section14 as the array under "section8". A simple check should confirm that "section8" still resolves to the one-item category list and that "searchOppertunities" still resolves to the vacancy web pages.